The date-range code in DatePickerCalendarActivity builds its forward and backward offset lists through an unclear helper, Y4.m_2.v, which hides what the call does. It should use the standard Kotlin list-building function, as the other screens now do, so the period-shift logic is readable and consistent.

In the date-shift method, forwardOffsets holds [cyclesLength, periodLength - 1] and backwardOffsets holds [-cyclesLength, periodLength - 1]. Each array goes through Y4.m_2.v to become a List, and computeDateRange then uses that list with this.startDate depending on whether direction is "forward". The helper name tells a reader nothing. CalendarFragment and TrackerHistoryActivity are switching to CollectionsKt.listOf for the same job, so I am making the same change here: import kotlin.collections.CollectionsKt and call listOf on both arrays.

Both arrays keep exactly two elements, so listOf gives two-element lists in the same order, and computeDateRange receives the same offsets. Order matters, because the comment says the offsets apply in sequence. A test should pin the commented example: a start of 2024-03-10 gives a forward range of 2024-04-07 to 2024-04-11 and a backward range of 2024-02-11 to 2024-02-15. I should also check whether anything else still uses Y4.m_2.